The feed comment section no longer matches the classes it depends on. It refers to members under names they do not offer: the global env avatar switch, the ad-feed and accessibility checks, two AreaManager values, several praise-list setters, and the comment view's release call. The praise list also has no way to accept the comment info the section passes to it. The section should build and run against those classes as they are now, keeping its current behaviour: the avatar or praise-list choice, content descriptions, footer padding, the like text, and releasing comment pictures.

FeedComment decides once, in a static block, whether it uses avatarsView or praiseListView, and bindViews fills only one of the two. After that, each method that touches one of those two views picks its path from useAvatarsView. The problem is that many of the calls in this class point at members the collaborators do not provide under those names. The flag is read from FeedGlobalEnv.showVisitAndPraiseAvatars. The ad check goes through FeedEnv.isAdFeed and the accessibility check through isContentDescEnabled. The padding comes from AreaManager.commentBottomPadding and the like colour from likeTextColor. On the praise-list path it calls setPraiseInfo, setRedBonusInfo, setLuckyMoneyInfo and setForwardInfo, and releaseCommentView calls commentView.release(). I need to check each one against the current collaborator classes before I rename anything.

As far as I can tell, the fix is to point each call at the member that does the same job today. The avatar switch becomes FeedGlobalEnv.enabled, and the ad flag comes straight from paramBusinessFeedData.isAdFeeds(). The content-description gate becomes isAccessibilityEnabled(). The extra padding is AreaManager.edgeMarginCopy and the like colour is AreaManager.color3. The praise-list setters become setLikeInfo, setRedBonus, setLuckyMoney and setForwardListInfo. Releasing the comment view becomes clearPicAreas(). I could add adapter methods with the old names on each collaborator instead. That would spread shims across several classes just to keep one caller's vocabulary, so I would rather change the caller. The names edgeMarginCopy and color3 are unclear, and I still need to confirm they really carry the comment bottom padding and the like text colour.

One call does need a change on the other side. PraiseListView has no setCommentInfoV2 yet, but FeedComment passes it the comment info. I will add it to PraiseListView with a CellCommentInfo import. The comment info carries no text for that row (area 78), so the method draws nothing and returns false. That keeps the call in place without pretending anything is rendered.

Some behaviour has to stay exactly as it is. useAvatarsView is still read only once, so every branch still sees the value used at bind time. The sub-feed of a single-adv container still gets a second setLikeInfo call with nulls. The red bonus and lucky money setters now take only their info object and no longer receive feedData. I need to check that they do not rely on the feed for anything. feedData is still dereferenced without a null check for the forward and comment calls, so binding must still happen before refreshContent. The padding code still adds the extra amount on every call, so it must still run once per set of views. The "等%d人感兴趣" text and the size of 13 stay the same; only the colour source changes.

There is also a small change in meaning. adFeedFlag used to come from the environment and now comes from the data's own isAdFeeds(). Those probably agree, but I will check any override logic the environment applied. In the same way, the content-description gate is now tied to accessibility being on, which is probably what isContentDescEnabled meant anyway.

For tests, the first requirement is that the module builds. Beyond that, a test should check four things. On the praise-list path the setters receive the feed's like, forward and comment data, and a single-adv sub-feed gets the null like info. setCommentInfoV2 returns false and draws nothing. Content descriptions are set only when accessibility is on and feedLikeReadstr is not empty. Calling releaseCommentView clears the comment view's picture areas.